The merchant database helper leaks SQLite resources at startup. When it checks that the bundled merchant database exists and can be queried, it opens a database handle and runs a query, and never closes either of them. This probably triggers leaked-resource warnings and holds file handles open needlessly. The check should run without leaving anything open.

In the first method, after `copyDatabaseIfMissing`, the code calls `SQLiteDatabase.openDatabase` on the path built from `databasePath` plus "merchant_db_2012-08-01", with flag 0. It only does this to confirm the file opens, and it throws away the returned database. In the second method it opens the same file with flag 1, then calls `rawQuery` selecting `name` from `merchant` where `supportLevel != 2`. That query only proves the table exists, and the returned Cursor is discarded. Neither object is ever closed, and that is the leak.

The smallest fix is to call `close()` directly on each returned object, because neither result is used anywhere. I'll leave the `openDatabase` variable in the second method alone. It is probably handled later in the method, so I need to look at how it is closed there before touching it. An exception in open or query still goes to the existing catch, where in the first method there is nothing open to close. A test should check that both checks still pass on a valid copied database, and that no Cursor or database is left open afterwards.